The buyer details screen (the Aadhaar "yes" path) builds a new Volley request queue on each call and starts it, but never stops it. Each call leaves background dispatcher threads running. Once the request finishes, its queue should shut down so threads don't pile up over repeated use.

In BuyerDetailsIfAdharYesActivity, the request method builds a fresh RequestQueue with NoCache, BasicNetwork and HurlStack, then calls start() and uses it for this one call. start() spins up the network and cache dispatcher threads, and nothing ever calls stop(). Every tap that triggers this request therefore leaves a set of live threads behind for the life of the process. A shared app-wide queue would be the other fix, but that changes how every caller is wired. Calling stop() from inside the success and error listeners is possible too, but that is easy to miss on one path.

The project already has MyVolleyRequestManager, and I'll hand it the queue right after start() through stopWhenFinished. It probably watches for the queue's requests to finish and then stops it, but I should check that it covers both error and cancelled outcomes. A test should show that the queue's threads end after both a success and a failure response, and that the listeners still run before shutdown.